Font objects can draw plain strings, but they cannot draw text that has already been laid out into positioned glyphs, such as multi-line or wrapped label text. Such text needs to be drawable with the font's colour, an optional one-pixel drop shadow and an optional alpha, so that laid-out widget text renders correctly.

The font base class already has per-character drawing through drawChar, which takes a symbol, a top-left position, a colour and an alpha, and it has an ascent. Widget text is laid out into a WidgetSegment of WidgetUtils glyphs. Each glyph carries a symbol, an x offset held in counter and a line offset held in flags, and both are stored scaled by odd multipliers. Nothing walks such a segment, so the layout cannot be drawn. Re-measuring the string through drawString would discard the layout's line breaks, so I draw each glyph where the layout put it. Its x is x plus the decoded counter, and its top is y plus the decoded flags minus ascent, which turns the baseline into the glyph's top edge.

A shadow of 0 or more is drawn first, one pixel down and right, and a negative shadow means none. This matches the "-1 draws no shadow" convention in RendererRef.draw. A negative alpha becomes 256, which means opaque. An empty segment draws nothing. A test should pin the glyph positions across two lines, check that the shadow offset and order put the shadow under the main glyph, and check that a negative alpha draws fully opaque.